The EnsoServiceTest class holds a private helper that starts EnsoService the way MainActivity's scheduled alarm does. It reads the saved intent from the next scheduled alarm, builds and starts the service, and then idles the main looper. Other Robolectric tests in the app module need the same setup, and keeping a private copy in each test class would let the copies drift apart. The helper should live in the shared web-side test fixture so that every test starts the service the same way.

Right now EnsoServiceTest has a private startServiceAsTheAlarmDoes. It gets the AlarmManager from web.activity and takes the PendingIntent from the shadow's getNextScheduledAlarm(). It pulls the saved Intent out of that, builds EnsoService with Robolectric, calls create().startCommand(0, 1), and idles the main looper. Both the notification-cleanup test and the friend-finder test call it. The only thing it uses from the test class is web.activity, so it belongs on the shared WebSide helper more than on this one test.

I'm moving it onto WebSide as a public instance method. There it can use activity directly, and any test holding a WebSide can start the service exactly as the alarm would. I'm not making it a static utility that takes an activity parameter. The existing callers already go through web, and the method relies on the activity that WebSide set up, which probably is where MainActivity scheduled the alarm. WebSide now needs the imports for AlarmManager, Context, Intent, Looper, EnsoService and the shadowOf static. It probably already references Robolectric, but I still need to check that its import is there. I'll add a short doc comment saying it starts the service from the intent MainActivity's alarm fires and runs its main-looper setup.

In EnsoServiceTest, the two calls become web.startServiceAsTheAlarmDoes(), and the now-unused AlarmManager import goes. Looper, Intent and Robolectric may still be used elsewhere in the file, so I'll check before dropping those imports. The behaviour should not change. Both existing tests should still pass unchanged: the cleanup test still waits for two notifications and for the expired and unknown token files to be deleted.